When the account service sends no reply at all, several network calls in the client do not fail quietly. Registering, modifying a user, querying a user and fetching the server info all throw out to their callers instead of returning null. The login status check does the same. A dropped connection during registration can therefore crash or wedge the screen instead of leaving it open with nothing saved. Every one of these calls should treat a missing reply like a bad one: log it and return null, or the default status. Feedback submission should log its failure too, not swallow it silently.

Today register, getServer, modifyUser and queryUser in NetClientImpl each wrap the SOAP call and the parsing in a try that catches only JSONException. When SoapHelper.getWebServce gives back null, the next step is a dereference: json.toString() in register, modifyUser and queryUser, or json.getString in getServer. That step probably throws a NullPointerException, which passes straight through the JSONException handler. The doc comment on register even says so. LoginChecker has the same shape around json.getString("status"). addSug is the odd one out: it already catches Exception, but its handler is empty, so failures vanish without a trace.

The fix that makes sense is to widen each of these handlers to catch Exception and keep the existing recovery. register, modifyUser and queryUser leave their result null. getServer explicitly sets s to null. LoginChecker keeps whatever status held before the call. addSug gains a printStackTrace so it matches the rest. I could add an explicit null check on json before each use, but that would only cover the one failure I know about. Any other runtime failure in parsing, such as ResponseParser choking on an unexpected shape, would still escape. Since every caller already handles a null result, catching broadly is the consistent contract. The JSONException import then becomes unused in both files and should go. I also need to rewrite the doc comments so they say that a null reply, or any exception, returns null.

There are edge cases to keep in mind. modifyUser and queryUser skip the call when the user is null, and that stays the same. In getServer a partial parse still ends as null, because s is reset in the handler. The catch is broad enough to also hide programming errors, but printing the stack trace keeps them visible in logs. The callers of these methods, especially the registration screen and the auto-login path, still need a look to confirm they really treat null as failure and do not dereference it.

A test should stop the stub service and then drive the registration screen. It should wait for the background register task to complete, then idle the main looper and assert two things: the activity is not finishing, and no user has been saved. A similar check for a second auto-login that gets no reply would show it falls back to the login screen rather than crashing.